Robolectric app tests can become order-dependent. When one test starts a content sync that never gets an answer, the sync is still marked as in progress when the next test runs, so that test's syncs never start and it fails for no reason of its own. Each test should begin with no sync pending.

The shared setup in AppTestBase starts the fake server once, points the app at it, and calls server.reset() before each test. It does not reset any state inside the app. SyncInstituteService keeps a static AtomicBoolean, syncInProgress, that guards against overlapping syncs. That guard lives for the whole JVM. So if a test finishes before the server answers a sync, the flag stays set, and later tests silently skip their syncs. The new StudyMaterialTest cases, such as the upload and search flows, probably make this more likely. The removed diagnostic wrapper around the back-navigation await hints that this kind of flake was being chased.

I will clear the flag in the per-test setup, right after server.reset(). The field is private, so I will use reflection, setAccessible, and set(false). That keeps the app's code untouched, at the cost of the test depending on the field's name and type. A rename would break the test at setup time with a clear error, not with a vague flake. Tests should then pin down that a sync runs in any test order.